Time studies and eternity challenge studies are two separate class trees today. Code that walks the study tree (buying, path finding, drawing) cannot treat them the same way. Each kind keeps its own idea of what its parents are and whether it is bought, and the buy-and-pay logic exists twice. I want a normal time study to be one kind of study tree entry, next to eternity challenge studies. Buying, cost taking and requirement checks should then work the same way for both. Behaviour in the game must not change: the same requirement rules, the same cached "bought" state and the same cost text.

Right now `NormalTimeStudy` sits on the old `TimeStudy` base, which has its own `purchasedStudyIds`, a property-style `isBought`, and its own `canPurchase`, `purchase` and `tryPurchase`. `NormalTimeStudy` overrides `isBought` as a property that reads `GameCache.timeStudies` through `NormalTimeStudies.indexById[id]`. `canBeBought` checks `parents` against the requirement type: all of them for ALL, any one for AT_LEAST_ONE, and for DIMENSION_PATH all of them plus `countAntimatterUnlocks() < maxStudyCount()` on the current tree. `isSecret` is a property returning false.

I am moving `TimeStudy` to extend `Study` as type 0. `Study` gets a constructor parameter for `requirementType`, defaulting to AT_LEAST_ONE so eternity challenge studies keep needing any one prerequisite, and its parent list is called `requiredIds`. `tryPurchase` becomes open, and `TimeStudy` hooks its effect into `applyPurchase`, so cost taking stays in one place. I could keep `parents` and `isBought` as properties on `TimeStudy` and forward them to `Study`, but that leaves two names for the same data. I also expect the bought state to be cached in one place. So `NormalTimeStudy` has to follow the base: `isBought` becomes an overriding function and still reads the same cache entry, `isSecret` becomes a function, and every requirement check uses `requiredIds`. Every call site (`isAnyPrerequisiteBought`, `canBeBought`, `costText`) then calls `isBought()`.

`isAnyPrerequisiteBought` still iterates `prerequisites`, which `Study` no longer defines under that name. I need to check whether `NormalTimeStudy` has its own such property, or whether this should read `requiredIds` too. Outside this class, `TimeStudyPathFinder` moves to `isBought()` and `requiredIds`, and `ECTimeStudyState` to `requiredIds`, as well. `TimeStudy` takes its ids and cost from `Study` now, and `description` becomes `describe`. I should also check that the cache entry is still invalidated when the purchase path now runs through `Study`.

Tests should check `canBeBought` for all three requirement types, including the DIMENSION_PATH count limit. They should check that `isBought()` reflects the cache right after a purchase. They should cover the `costText` branch that falls back to the plain cost when the study is bought or none of its prerequisites are. Finally, eternity challenge studies should still default to AT_LEAST_ONE.